The goal-type screen's "know more" buttons, for both smart and rule goals, are set up with a generic clickable-preparation adapter. They should be shown as underlined text links, matching the other link-style labels and making them recognisable as tappable.

Right now, whenever the constant-binding bit 0x20 is dirty, the binding wires click listeners for topLayout, bottomLayout and the two know-more buttons. Before the listeners on knowMoreSmartButton and knowMoreRuleButton are attached, it calls ViewBindingAdapters.prepareClickable on each button. That makes them clickable but does not give them the underlined look expected of an inline link. The adapter class already has setUnderline, so I'll call that on both buttons in the same place and leave mboundView1 and mboundView3 as their listeners.

Since the underline is applied in the same 0x20 block as the listeners, it runs on the initial bind. It also runs whenever that flag is dirty again, so repeat calls need to be harmless. I still need to check that setUnderline keeps the buttons clickable, and whether the layout XML should name the new adapter too. A test should confirm both buttons show underlined text and still trigger their click callbacks.